The hook that reports an action's required permissions is named getHelpTexts in the base class, and the ADB-over-Wi-Fi action's helper is named getCommandTexts. Both names say they return display text, not permissions. This misleads anyone implementing or calling them. The names should say that they return permissions, and behavior should stay exactly as it is.

In ActionBase, getRequiredPermissions delegates to an overridable hook named getHelpTexts, which returns null by default. The comment on that hook already says it is "the name some action types give their required permissions", so the name and the purpose disagree. AdbWifiAction overrides the hook, casts the Object input to AdbWifiInput, and forwards it to its own getCommandTexts. I want the hook renamed to getPermissionsFor and the typed helper renamed to getPermissions. This is a rename only, so getRequiredPermissions stays the public entry point and its signature does not change.

The cast behavior has to stay as it is. A non-null input of the wrong type still throws ClassCastException. A null input still reaches the helper as null, which gives a null toggle that then goes through BundleUtils.isTrue. I will update the comment that names the helper. Any other subclass that overrides getHelpTexts would, after the rename, no longer override the hook and would quietly fall back to the null default. Each such subclass, and any direct caller of either old name, still needs to be found and renamed. A test should check that getRequiredPermissions on AdbWifiAction returns the same arrays as before for a true input, a false input and a null input, and that it still throws ClassCastException for a foreign input type.